The payment history list misbehaves in two ways. A recycled row whose payment has no card keeps showing the previous row's card name. When no data source is attached, the payment list comes back null and can crash callers. Rows should show no stale card name, and a missing source should simply mean an empty history.

In the row binding, cardNameText is set when the payment has one kind of card, or when payment.card is non-null. If neither holds, the text is left untouched. Because rows are recycled through the Holder, a payment without a card then shows whatever the view held before, which is the wrong card. I'll add a final branch that clears the text to an empty string. That matches how the status badge and fare colour are set on every path, so recycled views never leak state.

Separately, getPayments returns null when dataSource is null. Any caller that calls size() or get() on it needs a null check. Some probably lack one; getCount still needs a look. Returning Collections.emptyList() instead makes "no source" behave the same as "no payments." It costs nothing and doesn't need a guard at every call site. The raw List return type stays as it is. A test should bind a carded payment, then a cardless one, to the same view and check the text is empty. It should also check that getCount is 0 with no data source.